The brush base class exposes its transform as getBuffer/setBuffer and its wrap mode as getLevel. These names hide what the values are, so readers of the gradient and image paint code keep misreading them. I want these accessors to be called getMatrix/setMatrix and getWrapMode, with every caller updated and no change in output.

AbstractLevelNode holds an AffineMatrix behind getBuffer, which creates it lazily so it never returns null, and an int wrap mode behind getLevel. In this paint definitions writer, the gradient branch reads getBuffer to decide whether to write a gradientTransform attribute, formatted with CssFormatter.toCssMatrix to 9 digits. The image branch passes compressedImage.getBuffer() to writePattern along with the rasterized bitmap. Both reads only want the brush transform, so they should use getMatrix. This is a pure rename, so I keep the null guard and the formatting exactly as they are. The writer's behaviour must stay the same, including the point that a lazily created matrix still counts as non-null.

The rename goes through the accessors themselves, so every caller has to move together or the build breaks. That covers the PDF tiling and pattern writers, the Android shader classes, the visitors that scale or rasterize brushes, and ColorSpec. Some of these probably live in files I have not opened yet, so I will search for any remaining getBuffer, setBuffer or getLevel calls on brush types. I will not rename a getBuffer on an unrelated class. A test should check that SVG output for a linear gradient with a transform is byte-identical, including the gradientTransform value. It should also check that an image pattern is written with the same matrix as before.